The generated binding classes for the upload-files screen, the media library and the media image item reach into an internal field of DataBindingUtil, sMapper, and store it in an unused local of a concrete mapper type, just to force initialization. Their inflate and bind factories should set up DataBindingUtil through its public surface, with no dependence on that field or mapper type.

Right now each no-component overload in FragmentUploadFilesBinding (the three-argument inflate, the inflater-only inflate, and bind(View)) reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that nothing uses. Per the comment, this only touches DataBindingUtil so it is initialized before delegating with a null component. That ties the binding class to a field that is probably not meant to be public and to the concrete DataBinderMapperImpl type. It probably breaks compilation or at least causes unused-variable warnings. I could drop the line entirely, but I'm not sure the delegate path triggers initialization on its own. So I keep an explicit touch and call the public static DataBindingUtil.getDefaultComponent(), discarding its result. That still initializes the class and matches the note that no default component is passed.

The same pattern appears in ItemMediaImageBinding, FragmentMediaLibraryBinding and, probably, every other generated binding, so all of them need the same edit. Overloads that take a component are left alone. Any DataBinderMapperImpl import that becomes unused still needs a look. A test should show the project compiles. It should also check that inflate and bind return a non-null binding when DataBindingUtil has not been used before.